The business detail screen fails silently when the server does not cooperate. Loading the detail, saving, and the follow-up approval send all hide the loading indicator. But if the reply carries a code other than "200", or the body cannot be read, the user gets no message. The screen just stops, and the user cannot tell whether anything happened. These failures should reach the view's error path so the user learns that the load, save or send did not work. A missing body can stay quiet as it does today.

Right now the detail callback hides loading and then parses the body. It calls mView.onSuccess only when the parsed result is non-null and its code is "200". Anything else falls through with nothing reported, and an IOException is only printed. The save path behaves the same way: the branch for a non-"200" code only calls hideLoading, and its catch prints and hides loading. sendApproval, which runs after a successful save when isNeedSend is set, reports onSaveSuccess on "200" and otherwise just hides the loading indicator. The view already has onError, so the gap is simply that these branches never call it.

I'll route each of these outcomes through mView.onError with an IOException. In the detail callback, a null or non-"200" result gets a generic "Unexpected detail response" message. In the save branch the parsed object is already dereferenced for its code, so "code " plus top.getCode() is fine there. In sendApproval, top can be null in the same condition, so the message has to guard against null before reading the code. Each catch block keeps printing the stack trace and also passes the caught exception to onError. I'm not adding a new view callback or error type, because onError already takes an exception. The missing-body paths stay silent, including the save path's outer else that only hides loading. I'll update the two doc comments to match.

Tests should mock the view and drive each callback with a non-"200" code, a null parse result where one can occur, and a read failure. Each case should call onError exactly once, with onSuccess or onSaveSuccess not called. A "200" reply should still report success and not call onError.